The detail page tests cover opening an item but not liking it. Users can tap the heart on a photo's detail page to like it and tap it again to unlike it. Nothing checks that this toggle reaches the backend, or that the timeline then reports the item as a favourite or not. I want an end-to-end test that likes and unlikes a photo from its detail page and confirms the timeline agrees each time.

The DetailPages helper can already start a user, open the detail activity for a content id, load the timeline, and idle the main looper with waitFor. Its existing lookup throws an AssertionError when the timeline lacks an item, which fits one-shot checks but not polling. A like test has to re-read the timeline inside waitFor until isFavourite flips. So I want a separate timelineItem(contentId) that reloads and returns null when the item is missing. A null will then surface as a failure inside the condition rather than a clean retry, which is probably acceptable for a photo the user owns.

The heart lives inside a fragment in a ViewPager, not on the activity. Looking it up on the activity could find a neighbouring page's view, or a view whose content has not arrived yet. I will get the fragments from the FragmentActivity's support fragment manager. From those I pick the TimelineDetailFragment whose "page" argument equals pager.getCurrentItem() and whose view exists. I treat the page as loaded only once R.id.title_text is VISIBLE, and otherwise fail after 10 seconds with an assertion. I still need to confirm that the fragment really stores its position under "page". The test should pin down that the heart starts unchecked, and that each click eventually shows up in the timeline item's isFavourite, first true and then false.